The metronome screen's action menu override is tied to the old menu builder type, while the base activity's action-menu hook and the helpers around it are moving to a replacement builder. The metronome screen needs to keep building its toolbar menu against that new hook so the app still compiles and shows the same menu.

MetronomeActivity overrides populateActionMenu with a MenuBuilder parameter. Inside, it calls ActivityHelper.addToolbarButtons(this, menuBuilder) and then sets menuBuilder.showText to true. The project is moving from MenuBuilder to MenuBuilder2 everywhere: the BaseActivity hook, ActivityHelper, the SelectionListener callbacks in AppUtils, the ChoiceListAdapter's host.menu, and the other activities' overrides. Once the base hook's signature changes, this method no longer overrides anything, so the @Override annotation fails to compile. If that annotation were dropped, the method would silently stop being called. So I swap the import and the parameter type here and keep the method body exactly as it is.

I am not adding a bridge overload that takes the old type, because that would keep two builder types alive. I still need to check that MenuBuilder2 exposes a writable showText field and that addToolbarButtons accepts it. Testing is mainly compilation. After that, I should open the metronome screen and confirm its toolbar buttons still appear with text labels.